Order totals are wrong for large amounts. An unpaid order worth millions shows a "实付" total on the order list that is off by cents, and PayActivity is handed that same rounded amount, so the charge can differ from the real order total. Ordinary totals also read "41.0" rather than "41.00". Totals on the list and on the order detail should be exact to the cent, in the server's decimal form.

In OrderActivity, getOrderList overwrites real_amount for unpaid orders (status "0") with real_amount plus postage as a BigDecimal sum, then turns that sum into a float before storing it as a string. The row renderer does the same when it builds the "实付" text. A float holds only about seven significant digits, so an amount in the millions loses its cents. Float's string form also drops the scale, giving "41.0" instead of "41.00", and probably switches to exponent notation once values get large enough. Because the stored real_amount is what goes to PayActivity, the payment amount is wrong as well as the display.

The fix is to leave the value as a BigDecimal and use its own string form in both places. That keeps the exact sum, and since addition keeps the larger scale, "10.50" plus "8.00" gives "18.50". I'll avoid adding rounding or formatting with setScale, because the server's scale is what we should show. OrderDetailActivity has the same float conversion on its total and needs the same change. The existing test expectations move to "41.00", "44.00" and "73.00". A new test should take an unpaid order in the millions and check the row text and the amount passed to PayActivity, both to the cent.